Opening a link that has no host, such as a mailto address, through the external-view path currently fails instead of handing it to the app that handles it. Separately, Android Market links are meant to open as market:// links, but they keep their web form. Host-less links should open in their own app, and market links should open in the store.

shouldLaunchInGreeSns calls getHost() on the parsed URL and then calls endsWith on the result right away. A mailto URL has no host, so getHost() returns null and this throws. The fix is to store the host, return false when it is null, and keep the suffix match on GreeURL.getRootFqdn() as it is. The result is that a link with no host is treated as "not ours" and is opened elsewhere. I'm guarding for null here rather than filtering schemes at the call site. That covers every host-less URL in one spot, and the method's contract doesn't change.

In the market branch, url.replaceAll discards its result, because Java strings are immutable. So both the prompt and the intent still get the http(s) form. I'll assign the result to a final marketUrl and pass that to showAndroidMarketPrompt and to the Uri inside the listener. A test should launch "mailto:golf@example.com" through launchExternalView and check for an ACTION_VIEW intent whose data string is that exact URL.